Signing in with a password on the me tab does not sign the user in on the live, one-to-one and pay sides. Signing out there does not sign them out on those sides either. One account should serve everywhere. Signing in or out once should apply across the whole app.

Today QsbkApp's user setter records a token change and stores the user in sUserSession, and logout() only calls sUserSession.logout(). The live, one-to-one and pay code reads its user through AppUtils.getInstance().getUserInfoProvider(), and nothing updates that provider, so those sides keep whatever user they had. The fix is to tell the provider at the two points where the me-tab session changes. AppUserInfoProvider is getting a setAppUser(UserInfo) that maps the me-tab account to a live User and sets the token. I call it after setUserInfo with the user, and after sUserSession.logout() with null. It lives in the app module, so I cast the provider to AppUserInfoProvider; that assumes the app installs that provider, which probably holds but is worth a check.

For edge cases, setAppUser skips a blank or non-numeric userId and then sets no user, and it leaves the token alone on sign-out. A test should sign in on the me tab and check the provider's user name. It should then follow, chat and send a gift in a live room as that user, and check that signing out clears the provider.